After new rows are handed to the home timeline's list, searching still looks through the old rows, or through nothing. A later search for a word in one of the new posts fails to find it. The search should always run over whatever rows the list was last given, so users can find fresh posts.

Right now setTimelines in TimelineAdapter clears the current timelines list and then points the field at the argument. It never touches allTimelines, and allTimelines is the list the filter reads. The filter therefore keeps searching stale rows. There is also a trap: when timelines is the same object as the argument, clear() empties the caller's data before the assignment happens. The fix is to copy the argument first, refill allTimelines from that copy, and set timelines to allTimelines. This way both the filter's source and the shown rows agree, and passing in the list the adapter already holds does not lose its contents. I'd rather not simply assign allTimelines too, because aliasing the caller's list would let outside changes leak in. The test in HomeTest should sit after the existing search checks. It hands the adapter one new post titled "Fresh Bakery", filters for "bakery" in lower case, waits for the filter callback, and asserts exactly one row remains. That pins both the refresh of the filter's source and case-insensitive matching. That matching is probably already how the filter behaves, but it still needs a look.